The static counter on ArraysConfig, which tracks how many Contents items were loaded and bounds every random draw, is called `r`. Its companions are `r2` and `r3`. In AzuBoxControlOpen the name reads like a second Random next to the field `r`. The counters need descriptive names so readers and tests can tell what they mean.

Today ArraysConfig.load walks Contents.i1 through i49, skips missing keys, appends each item to the static list and bumps `r`. randomGive then calls `r.nextInt(ArraysConfig.r)` several times. In that one expression `r` means both the Random field and the item count, which is the confusion I want gone. I'm renaming `r`, `r2` and `r3` to `size`, `size2` and `size3`. I'm not replacing the counter with `items.size()`, because the tests assign the counter directly. They set it to 1 to force a single-item draw while the list stays full, and that only works with a separate field. I'm renaming `r2` and `r3` too so the family stays consistent, even though their users still need a look.

Every reference has to follow. That means the draw calls, the `> 1` repeat guard, and the Javadoc and comments in both classes that name the field. It also means AzuBoxTest and ConfigTest, which read the counter, save it and restore it. Behaviour must not change. The existing ConfigTest already checks that loading two present keys raises the counter by exactly two and restores it afterwards, so it only needs the new name.